Click handlers such as this item task cannot be handed to the app's click slots. Those slots hold and call an S1.a_2, but the handler only offers invoke. Confirm buttons, like deleting a conversation, should work when clicked, with unchanged behaviour.

ItemTask is a Function0 whose invoke switches on kind. In the branch for the owner's CoroutineScope, it launches transactionRunner, sets the visible state to false and runs the callback at once, without waiting for the save. The click slots call S1.a_2's a(), not invoke, so this object cannot be passed to them. I'll have ItemTask also implement S1.a_2, with a() simply delegating to invoke. That keeps one code path instead of duplicating the switch. Sibling handlers (ActionRunner, StateSetter, StationCommandAction, SubmitCommandAction) need the same bridge.

While in the launch branch, I'll call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than through launch$default with its mask. That should be what the defaults resolved to, so the fire-and-forget timing stays the same. A test should pin down three things: a() returns the same value as invoke, the state turns false and the callback runs before the launched delete finishes, and the deletion still happens.